The string-decoding helpers are scattered across many packages under different names. This binding class alone imports two of them, one called `TextDecoder` and one called `StringDecoder`, to build the three colors of the title background gradient. We want one shared decoder, `app.strings.StringDecoder`, used everywhere, so that callers stop depending on a pile of duplicate classes that may drift apart.

Right now `RecyclerListBinding`, in its executeBindings path guarded by `dirtyFlags & 0x1L`, builds a rectangle `DrawableLoader` with a LEFT_RIGHT gradient. It passes three colors. The first and third come from `lib.strings.StringDecoder.decode`, and the middle one comes from `app.text.codec.bytes.TextDecoder.decode`, each taking a byte array and an int key. The project is consolidating on `app.strings.StringDecoder`. In the Kotlin files this is cheap: an import alias `StringDecoder as TextDecoder` keeps every call site untouched. Java has no import aliases, so here I'll import `app.strings.StringDecoder`, drop both old imports, and rename the middle call to `StringDecoder.decode`. I don't want to keep a second fully qualified class just to preserve the old name.

The key arguments 45, 217 and 141, and the byte arrays, stay exactly as they are. Only the resolving class changes. The part that still needs a look is whether `app.strings.StringDecoder.decode(byte[], int)` is a static method reachable from Java and returns the same result as both old decoders for the same input. If it is a Kotlin object, it may need `@JvmStatic`. A test should bind the layout and check that the title background gradient colors are unchanged.